Order screens list saved items by product code (for example "P001") instead of their product name, both on the open order and in the waiting-orders list, because new lines store the code as their name. Cancelling one unit of a saved line also misbehaves when the order has other lines: it should remove only that one unit, leave the rest of the line and the other lines intact, and adjust the order total.

When a product is added to the order, the bean's PRODUCTNAME is set from getPRODUCTID(), with a comment noting the id doubles as the display name. The order and waiting-order adapters then show getPRODUCTID() in txtOrderName, so staff see codes. I will store getPRODUCTNAME() from the product bean, and have both adapters show getPRODUCTNAME(). Tests that read names off the list need product names, and lookups by the displayed text must query PRODUCTNAME. Seeded detail rows should take their name from PRODUCT.

For cancelling, when newQuantity is 0 and the quantity drops with cancel rights, the code counts lines whose QTY plus NewQty is above zero and sets Variables.justOneQuantiy only when that count is 1. So with two or more live lines the flag is false, and the service probably treats the request as cancelling the whole line. The flag's meaning is per line, not per order, so I set it to true in this branch and drop the count and its leftover "TEST 4" log. A test should send I001 twice plus I003, cancel one I001, and check one I001 is recorded in ORDEREDCANCEL, stock is restored, ORDERDETAIL still holds I001 and I003 at one each, and the total and table stay right.